In Audio177931, the metadata callback that fills the track-info dialog still writes to the owner's old field names (infoTitle, infoArtist and so on). The owner's track-info state now goes by trackInfo-prefixed names. The callback should write to those names so that it compiles and the dialog shows the right title, artist, album, year, shoutcast and description.

Right now the metadata callback in Audio177931$17 clears the track info and sets audio.infoTitle from the item. If the metadata is non-null, it copies artist, album and year from it. If the metadata is null, those three become empty strings. It then blanks infoShoutcast, sets infoDescription from the item, calls updateTrackInfoViews and sets showingTrackInfo before the dialog is prepared. The sibling Runnable Audio177931$18 now assigns trackInfoTitle, trackInfoArtist and the other trackInfo-prefixed fields, so this callback is probably the one left on the old names.

I'm only renaming the nine assignments. I'm not adding shims or aliases, because a second set of field names would let the two paths drift apart. Two things must stay as they are: the null-metadata branch still yields empty strings rather than null, and the call order stays the same, with removeDialog(3), then clearTrackInfo, then the fields, then updateTrackInfoViews, then showingTrackInfo. showingTrackInfo itself keeps its name in this class. A test should check that both the null and non-null metadata paths fill the trackInfo fields before dialog 2 reads them.